Changing the scale of a card in the rearrange list is unreliable. The item animator's "reuse the updated holder" override has an unclear name that RecyclerView probably never calls. The scale animation is also handed a long-click listener where it expects a completion callback. Payload-only changes should animate the existing card smoothly.

Right now RearrangeItemAnimator extends DefaultItemAnimator and overrides a method called `c` that returns true. The intent is clearly to always reuse the updated view holder. Under that name, RecyclerView's real `canReuseUpdatedViewHolder` hook probably keeps its default. Payload-only binds never set the scale, so the `animateChange` fix-up only works if the same holder is kept. I rename the override to `canReuseUpdatedViewHolder` so it really overrides the framework method, the same way nearby code is moving from short names to the real AndroidX APIs, such as `addItemDecoration`, the AlertDialog builder setters and `ItemTouchHelper.startDrag`.

In `animateChange`, `SoeHelpers.animateScale` gets a new `LongClickListener(view)` as its third argument. That listener has nothing to do with the animation ending, so I pass null and drop the import. I still need to check that `animateScale` accepts a null listener. A test should fire a payload-only change and confirm the same holder is kept and its itemView animates to the target scale. It should also confirm that nothing fails when the listener is null.